The employee profile edit screen's failure callbacks only accept a non-null throwable. Some failures carry just a message with no exception, for example a server-reported error. Those cases can't be passed to the screen cleanly today. I want each failure (qualification types, name documents, DOB documents, saving the profile) to accept a missing throwable and still hide the progress indicator and show the message.

In EmployeeProfileEditActivity, four callbacks take `throwable: Throwable` as non-null: getQualificationTypeResponseFailure, getNameDocumentListResponseFailure, getDobDocumentListResponseFailure and saveEmployeeProfileResponseFailure. Each one calls hideProgress() and then bakery.toastShort(message). None of them reads the throwable. The non-null type is therefore a constraint on callers. Any caller that has only an error message, such as an unsuccessful response with no exception, is probably forced to invent a Throwable or skip the callback. The failure should be carried as-is.

The fix is to make the parameter `Throwable?`. Because these methods override EmployeeProfileEditListener, the interface signatures must change to match, and the code that calls them (probably a presenter or interactor) should then pass null where no exception exists. The bodies stay as they are, because they never touch the throwable. Going nullable is simpler and more honest than wrapping messages in placeholder exceptions. A test should confirm that calling each failure callback with null hides progress and toasts the given message.